SearchActivity stops compiling after the search screen's layout renamed its views. The history panel and search button now have different IDs, so the generated binding fields this class uses no longer exist. Point the activity at the current view names so search works again.

SearchActivity reaches its views through the SearchBinding2 binding. It uses view.historyView in two places. One is setHistoryVisible, which toggles the panel between VISIBLE and INVISIBLE. The other is where onHistoryPicked is registered as the history callback. It also uses view.searchButton, which gets a throttled click listener that runs search on the search box text. The layout now names these views searchHistoryView and searchTv. Because the generated binding fields follow the IDs, the old references no longer resolve. Several other screens are being moved to renamed IDs in the same sweep.

The fix is to rename the references and change nothing about behaviour. I could rename the IDs back in the XML instead, but the layout names are probably the ones to keep. searchView keeps its name, so its listeners stay as they are. A check should confirm three things: the history panel is visible on open, tapping a history entry calls onHistoryPicked, and the search button triggers a search.